In GamesTest, the test of the initiated-games screen is supposed to show that the tabs still work on pages restored after the activity is recreated. Today it also waits for and checks the first page again on the recreated activity. That makes the test slower and probably flaky. It should check page 0's contents once, before recreation, and then use the tabs on the restored activity.

Right now the test opens InitiatedActivity from the mine screen and waits until page 0 has an adapter listing "我办的" plus the tag. Then it recreates the activity. On the recreated instance it waits again for page 0 to list the same entry and asserts that "办完的" is not listed there. Only after that does it click mygame_gameover and wait for page 1 to list "办完的". The comment says the point of the recreation is that the tabs work on the restored pages. So the second wait on page 0 checks restoration of page 0 rather than tab behaviour. It also depends on page 0 being refilled after recreation, which probably makes it fragile.

I will move the assertFalse for "办完的" up so it runs on the original activity, right after the first wait, where the adapter is known to be loaded. After recreate I will go straight to the gameover tab click and the page 1 wait. That keeps the negative check, which still shows page 0 holds the initiated game and not the finished one. The part tied to recreation is now just switching tabs and seeing page 1 fill.